The CRM renewal opportunities job test leaves its data behind. It clears its CRM rows only at the start of the test. After a run, the inserted user, contract, linked opportunities and security-group rows stay in the CRM database, and the "it15.owner" user created for the test is never removed at all. Later runs, and other tests that share these databases, can meet rows they did not create. Each run should leave the databases as it found them, even if it fails partway, and should still cope with leftovers from a run that was aborted.

Today the test method starts by deleting from opportunities, accounts_opportunities and securitygroups_records every row tied to the opportunities that ua_contracts_opportunities links to contract 'it15-c3'. It then deletes that link table, the contract 'it15-c3', the CRM user 'it15-u3' and the security-group row 'it15-sg', and only after that inserts fresh data. This protects the test from its own earlier runs. Nothing tidies up once it finishes, though. The assertion on renewals leaves every inserted and generated row in place, and the user made through user("it15.owner", …) is never removed, even at the start.

I want the same cleanup to run both before and after the test. The simplest form is one method annotated with both @Before and @After, which JUnit 4 allows. The before-run still handles leftovers from a run that crashed or was killed. The after-run leaves the databases clean for whatever comes next, including when an assertion fails, because JUnit runs @After methods even then. I could have wrapped the test body in try/finally, which is roughly what the system screens test does for its job rows. A shared method is shorter here, though, and it matches the pattern the other job and action tests are moving to. The ContextLoader initialisation and the user(...) call stay in the test method, because they are setup, not cleanup.

The order of the deletes matters. The first three statements find their rows through subqueries on ua_contracts_opportunities, so that link table has to be emptied after them and not before. I keep the existing statements as they are and only move them. I also add a removeUser("it15.owner") call so the framework user goes too. removeUser looks like a helper on the job test base class, since the time-tracking test uses it the same way. I still need to check that it returns quietly when the user does not exist, because on a clean database the @Before call will always find nothing. Against missing rows the SQL deletes simply affect nothing.

I need to import org.junit.Before and org.junit.After. Nothing else in the file changes, and the assertions stay the same: one renewal row with "MaintenanceFee", "it15-u3", "it15-acc" and "it15-group". Probably 'it15-acc' and 'it15-group' come from shared fixtures or are cleaned up elsewhere, and I should confirm that before deciding they need removing here.

For verification, the existing test should still pass, and it should pass twice in a row. After it runs, the CRM database should hold no ua_contracts row 'it15-c3', no users row 'it15-u3', and no opportunities linked to that contract, and "it15.owner" should no longer exist as a framework user. Running it after a deliberately interrupted run should still give exactly one renewal.